Several test classes that extend ServerTest each keep their own copies of the same helpers: one to get the application, one to open the next started screen, one to read a view's text, and one to read a private field. The copies drift apart, and every new test repeats them. Each helper should exist once, in the shared base class, so all server tests use the same behaviour.

In ShopTest, the private app() returns RuntimeEnvironment.getApplication(). The private next(Class) waits until the shadow application has a started activity, then takes that intent. It asserts that the intent's component class name matches the requested screen and builds the activity with Robolectric. AccountTest and MineTest carry nearly the same next(). StartTest has its own app() typed as Context. MineTest and AptitudeTest each have a text() helper, and AptitudeTest has a reflective field() reader. I am moving these into ServerTest as protected static methods. There, app() returns Application, and next() behaves the same way: it waits, checks the class name, and sets the activity up.

ShopTest's next() called its local open() to build the activity. open() stays, because ShopTest probably still uses it directly. The local app() and next() can go.

Some local helpers share a name but do a different job. AptitudeTest's next(Activity) and StartTest's text(View, int) take other parameter types, so they overload the new methods rather than clash with them and can stay.

The existing tests should pin this down. Each test should still open screens through next() and still fail when the app starts an unexpected screen.